Paging in the news center list misbehaves. Each time the user scrolls to the bottom and the list goes idle, the page counter goes up, even when no more data exists or a request is already in flight. So the counter can run past the last page. Repeated scrolling while a load is pending can fire duplicate requests. A failed load still leaves the counter on the page that never arrived, so that page is skipped on the next try. Scrolling to the bottom should fetch the next page once, only when more items remain, and should retry the same page after a failure.

Right now `onScrollStateChanged` increments `page` whenever `lastItem` equals the adapter count and the scroll state is idle. It does this before deciding whether to load. The old guard `(page-1)*pageSize < total` is checked against the new value. That prevents extra fetches in the 25-item example, but `page` keeps climbing with every bottom-scroll after the end. Nothing stops a second scroll while `GrpcTask` is still running, so the same page can be requested twice, or `page` can jump ahead. `updateUI` also never touches `page` on failure: both the `resMsg.status == false` case and a null response leave it pointing at an unfetched page.

I'll add a `loading` flag. It is set in `sendHttpRequest` next to `showProgressDialog`, cleared at the top of `updateUI`, and checked first in the scroll condition. I'll move the increment inside the guard and rewrite the guard as `page*pageSize < total`, which is the same bound applied before incrementing. With pageSize 10 and total 25, pages 2 and 3 still load and page 4 doesn't. The counter just stops at 3. On failure, meaning a false status or a null response, I decrement `page`, but only when it is above 1, so the first page is never rolled back to 0. I considered rolling back by saving the previous page, but a single decrement is enough because only one request can be outstanding once `loading` is in place. `isFirst` still flips to false on any qualifying bottom-scroll, as before.

A test should cover several cases. Repeated idle-at-bottom events while a load is pending should send only one request. After the last page, `page` should no longer grow. A failed second-page load should leave `page` at 1, so the next scroll asks for page 2 again. Any other caller of `sendHttpRequest` probably also needs a look so that `loading` is always cleared by `updateUI`.